Resetting a channel's custom name in the channel visibility screen does not properly clear the stored rename. In custom-order mode each entry should have its override cleared in the database, so the channel falls back to its original name after reset.

Right now updateByKey in ChannelWatchDaoImpl takes a non-null name and always binds it as a string. The name comes first in the statement, then userId, playlistId and channelId. ChannelVisibilityTask's name reset, in custom-order mode, passes null for the name through updateWatchProgress. That call looks like the wrong DAO method for a rename reset. The reset needs to go through updateByKey with a null name, so that the stored name column is written as NULL and the override goes away.

I'll make the name parameter nullable. When it is null I'll call bindNull on that slot, otherwise bindString, and leave the order of the other bindings as it is. The DAO interface declaration probably needs the same nullable type, and that still needs a look. A test should check that updateByKey with null clears the stored name for exactly that user, playlist and channel, and that a non-null name is still saved.